The task list item model uses task-specific field names (task id, participation number, scheduled task count, task status), so it cannot serve the other lists being added, such as promotion articles and withdrawals. It should become a general list item, and tapping a task must still open the task detail screen with the right id and title.

Both click listeners in TaskFragment read the item from the outer adapter's data list without a cast and pass item.getTaskId() as the "id" extra to "/maker/taskdetail", plus the title. TaskPresenter.convertTask fills TaskItem from TaskBean through setTaskId, setParticipationNo, setTaskStatus and setScheduledTaskNo. I am renaming these to generic names: id, joinedCount, subStatus and totalCount. I prefer this to keeping a getTaskId alias on TaskItem, because two names for one value would stay in the model forever. So the fragment has to call getId(). The adapter's data list probably no longer carries TaskItem as its element type, so both listeners need an explicit (TaskItem) cast. The existing comment still says items come typed as TaskItem, so I should check whether it still holds.

The cast only holds while this adapter contains nothing but TaskItem, which I need to confirm. The first listener checks the item for null and the second does not. Those behaviours do not change here. The "id" and "title" keys stay the same, so they still match the @Autowired names in TaskDetailActivity. A test should check that tapping an item, or one of its child views, navigates with an id equal to TaskBean.getId() and with the task name as the title. Other users of the old TaskItem accessors, such as the adapter's bind code, still need a look.